Every Robolectric test class that needs the local sample-document server (ChannelGridTest, CountryListTest, ImageLoaderTest) repeats the same pair of class-level setup and teardown methods to start and stop it. This boilerplate should go. Each test class should get the server in a single declaration, so new tests can't forget to stop it.

Right now XmlServer holds a static HttpServer and exposes static start() and stop(). start() sets the gametrailers.server and gametrailers.video_feed system properties, binds 127.0.0.1:8765, and starts serving. stop() calls server.stop(0). Each test class wires these together through its own @BeforeClass serve() and @AfterClass stop() methods. That is duplicated code, and nothing ties the start to the stop except the author remembering to write both. JUnit's ExternalResource already models this lifecycle. So I'll make XmlServer extend it, move the start logic into before() and the stop into after(), and make the server field per instance instead of static.

The three test classes then swap their BeforeClass/AfterClass imports and methods for one public static final XmlServer field annotated @ClassRule. The server's lifetime stays per class, as before. The port is fixed, so two rule instances must never overlap. The classes seem to run one after another, but a parallel run would need a look. ExternalResource only calls after() when before() succeeded, and stop(0) keeps teardown quick. The existing tests passing unchanged is the main check.